The decoder holder's codec field is named `codec`, which is ambiguous next to encoders and other codecs in the export pipeline. The field should be renamed so that the decoder's MediaCodec is clearly identified. The release path in the video renderer needs to follow the new name so the project still compiles and behaves the same.

In the release routine, the video renderer clears the decoder's surface and resets `configured`. It then reads the MediaCodec from `decoder.codec` into a local. If that is non-null, it stops the codec and releases it in separate try blocks, logging each failure under "BaseDecoder", and finally nulls the field. After that it releases the extractor. The decoder holder's field is being renamed to `decoder`, so every reference here has to follow: the local read, the `release()` call, and the null assignment. Nothing else about the stop/release ordering or error handling changes.

The rename touches the holder class and probably other stages that read the field, so those need a look too. A reasonable test releases a configured decoder and then checks that the codec field is null and `configured` is false. A second case should check that an exception thrown by stop still lets release run.